The web-backed activities register H5 callbacks whose two parameters have meaningless names like s/data, arg0/arg1 or content/erroMsg. This hides which argument is the JSON payload and which is the JS global callback name. ChildProtectCommonActivity also uses Hungarian-style locals such as sOpenId and sVivoToken, plus a throwaway boolean. I want these handlers to read consistently and say what each argument actually is, so the bridge contract is clear to the next reader. Behaviour must not change.

In ChildProtectCommonActivity the cookie parsing splits cookieStr on "; " and then each entry on "=". It keeps only two-part entries and picks out the iqoo openid and vivotoken values into sOpenId and sVivoToken. It then computes a boolean tag that is true when either value is empty. If tag is set, the activity finishes without a result. Otherwise it returns both values as "openid" and "vivotoken" with RESULT_OK. The two JS handlers, accountRegister and createChildComplete, take (String s, String data). The first argument is the JSON payload handed to doAccountRegister or parsed into a JSONObject for randomNum. Judging by how the other activities use it, the second argument is probably the JS global callback name.

I'll rename the locals to openId and vivoToken. I'll inline the tag check into the if so the early-finish condition reads directly. I'll rename the callback parameters to json and jsGlobalCallbackName, matching the sibling activities being touched alongside. I'm not introducing a shared parsing helper or an abstract CallBack adapter. This is a naming pass, and restructuring would risk changing behaviour in code that has no tests around it.

The edge cases must stay exactly as they are:
- A "k=x=y" cookie still yields three parts and is skipped.
- A missing openid or vivotoken still closes the page with no result.
- A missing randomNum still comes back as "" with RESULT_OK.
- Invalid JSON is still only logged.

Other subclasses of BaseWebActivity may still use old parameter names and need a look. A test worth adding feeds a cookie string with both keys, one key, and a malformed entry. It should pin down the result code and the extras. It should also check createChildComplete with and without randomNum.